ProductItemModelView and its binding and display state (incrementVisible, decrementVisible, priceWithoutDiscount, discountAvailable) are private, and the class itself is internal. Code outside the class and outside its module cannot reach them, so it cannot inspect or drive the product item. They need to be publicly accessible.

Right now ProductItemModelView is an internal @ModelView ConstraintLayout. It keeps its ViewProductItemBinding and four display fields as private members: incrementVisible defaults to true, decrementVisible to false, priceWithoutDiscount to null and discountAvailable to false. Anything outside the class, and anything outside the module, is shut out. The same opening-up is happening in other files, for example the binding and fields on InputTextModelView and the View interface on PhoneInputScreen. I want this class to match.

The simplest fix is to drop internal from the class and private from those five members. I keep their types, defaults and the init inflation exactly as they are, so behaviour does not change, only visibility. Opening the class also probably changes the visibility of the Epoxy model generated from the @ModelView annotation, and any generated or calling code that relied on it being internal still needs a look. A test should create the view and check that the defaults read back as true, false, null and false.